The old-house filter panel mishandles several inputs. In the house-type section, a user can type a minimum room count larger than the maximum and confirm it, which produces a filter that matches nothing; it should be rejected with a short message ("最少户型不能大于最多户型") and the panel should stay open. Tapping a house-type chip or a price preset wipes the committed typed bounds at once, even if the user never confirms, so cancelling loses a filter that was in effect. Also, restoring the area choice from search parameters keeps stale child ids from an earlier choice. All three make the filter state wrong.

Today the house-type confirm listener copies mHouseTypeSelectListTemp into mHouseTypeSelectList and moves on without checking the typed min and max boxes. If neither chip is picked and both boxes hold numbers with min greater than max, the bad range goes through. I want a guard at the top of that listener. It should read mEditMinHouseType and mEditMaxHouseType, and fire only when the temp chip list is empty and both texts are non-empty. It should compare them with NumberParser.parseInteger, show the toast through baseActivity.t, and return before any committed state changes. When chips are picked the typed boxes are blanked anyway. If one box is empty the range is open-ended and valid. Both cases must pass.

The second problem sits in the chip and preset click handlers. HouseTypeAdapter blanks the edit boxes and also sets minHouseType and maxHouseType to empty. RentalAdapter does the same with minRental and maxRental. Those fields are the committed values. Clearing them in a click handler applies a change the user has not confirmed. The fix is to stop touching them there. Blanking the boxes is enough, because confirm reads the boxes and commits them emptied. I still need to check that the confirm paths for price and house type really take min/max from the edit text. If either reads only the fields, dropping the reset could leave a stale typed bound next to a chip. The Javadoc on both adapters should say the boxes are blanked and confirm commits them.

The third issue is in searchToFilter. It appends "e"/"q" child ids to both mAreaRightSelectListTemp and mAreaRightSelectList without clearing them first. Restoring twice, or restoring after a manual pick, piles up ids. I'll clear both lists inside the size check, so an empty parameter list still leaves things alone, as the doc comment promises. The comment should drop the line that earlier ids stay.

I considered clearing the area lists at every call site instead. Doing it in searchToFilter keeps the "rebuild from params" meaning in one place. For the house-type check, I could clamp or swap the values instead. But silently reordering user input is surprising, and a toast is how the view reports problems elsewhere. Also, parseInteger's behaviour on non-numeric text needs a look; the boxes are probably numeric-only.

Tests should cover several cases. Min 5 and max 3 with no chips shows the toast and leaves mHouseTypeSelectList unchanged. Equal values, one blank box, or any chip picked all confirm normally. Tapping a chip or preset and then cancelling keeps the old committed bounds. Calling searchToFilter twice with different "e" ids leaves only the second set in both area lists. An empty list changes nothing.